The progress element builder is out of step with the bar and ring progress drawables' current API. It still calls the old max-value, empty-colour and ring progress-item setters, so it fails to build. Both drawable types must again receive their values, maximum and background colour from the element.

Today the builder reads `drawableType`. If it is 1, it builds a `BarProgressDrawable`, passes the value list, orientation and corner through `setData`, and then calls `setMaxValue` and `setEmptyColor`. Otherwise it builds a `RingProgressDrawable`, passes the list through `setProgressItems`, and calls the same two setters. The drawables probably now expose `maxValue` and `emptyColor` as Kotlin properties. Kotlin callers must use property syntax, not the generated setter names. The ring drawable also takes its values through `setData`, like the bar.

I could add setter wrappers to the drawables to keep the old calls working. That would leave two ways to do the same thing, so I'll assign the properties directly and call `setData` on the ring. The order stays the same: data first, then the maximum, then the colour. That matters if either property setter recomputes anything from the data. Other callers of `setProgressItems` or the old setters still need a look.

A test should build both drawable types from an element and check three things: the values reach the drawable, `maxValue` matches `element.maxValue`, and `emptyColor` matches `bgColor`.